In HomeActivity's message handler, the cases that start the song-row and ranking-row fly animations (message codes 55 and 56) read the sender's coordinates and row position into locals called a, b and c. The names say nothing, so it is hard to tell that two of them are the screen coordinates passed to the layout params and songAnim.setRawValue, and the third is the row index. The request is to give these locals clear names, with no change in behaviour, so the animation handling is easier to read and maintain.

Cases 55 and 56 work the same way. Each pulls "Xcoord", "Ycoord" and "pos" out of the message's Bundle. It places a view at that point through an AbsoluteLayout.LayoutParams with WRAP_CONTENT size, makes the view visible, sets its position, and brings it to the front. It then seeds songAnim with the same coordinates through setRawValue and starts the animation. Case 55 does this on songAnimView.mView and calls setPosition on songAnimView. Case 56 does it on mRankItemRow. The only problem is that the values sit in a, b and c, so a reader has to look back at the Bundle keys to see what each one holds.

I am renaming them to x, y and pos so they match the keys they are read from. I am keeping them as locals rather than reading straight from msg.getData() at each use. Each coordinate is used more than once, and going through the Bundle each time would add noise without making anything clearer. Each case already has its own braces, so both can use the same names without a clash. Every use has to change in both blocks, including the arguments to setRawValue, setPosition and the layout params. The order x before y must stay the same in the layout constructor and in setRawValue.

This is a tidy-up done alongside similar renames in other files, so nothing else in this file needs to change. The existing comment about the ranking row sharing songAnim stays as it is. There is nothing new to test. A quick check is enough: a tap on a song row or a ranking row should still start the copy at the same place and animate it the same way.